Tests that load the account's devices call the list manager's refresh with an empty listener, then wait only until the device can be found. The device shows up before the load finishes filling it in, options included, so later checks can read half-loaded data and fail intermittently. Tests should wait for the whole load to finish.

Right now each test host and test calls DeviceListManager.getDefault().refresh with an anonymous OnListChangedListener that does nothing. It then polls findDevice until the device is non-null. A device lands in the list before the load's own thread has finished with it, its options among them. So in a test like the storage-settings one, anything read right after the findDevice wait can be incomplete.

I'll add one shared helper on StubCalls that every host already extends. Its listener sets a flag in onRefreshCompleted, and only when fromCache is false, because a completion served from cache does not mean the cloud load has finished. refresh returns a boolean, which I take to be false while a load is still running, so I wrap the call in waitFor until it is accepted. A load that is already running then ends first. After that I wait on the flag. Every caller swaps its empty listener for this helper and drops the now-unused import. The existing findDevice waits stay; they are harmless. A test should see complete options right after the load.